The splash screen's timer currently calls the navigation routine on every tick, so the progress bar never visibly fills and leaving the splash can be triggered again and again. The splash should advance its progress step by step on the UI thread and move on to the next screen exactly once, when progress reaches 100 %.

Right now SplashConstants, a TimerTask, posts to the UI thread and calls activity.E() unconditionally on each run. Nothing ties E() to the progress bar, and nothing stops repeat calls, so every tick tries to navigate. I want each tick to do one progress step, and only the step that finds 100 % should navigate. I'll rename the activity flag enabled to ready and use it as a one-shot gate. While ready is true, the tick runs o1_2(activity, 2). The name is unclear, but it is probably the progress-step runnable. That step is expected to clear ready when it hits 100 %, and then the tick calls E().

Checking ready on the UI thread, both before and after the step, keeps the flag from racing the Timer thread. It also makes any ticks that land after completion do nothing. Every other use of enabled must move to ready. I also need to confirm that o1_2 really clears the flag at 100 %. A test should check that E() runs exactly once, and only after progress is full, even when more ticks arrive afterwards.